The report presenter still refers to the reactive, HTTP and preferences libraries through short, unclear names such as `d.a.y.a_2`, `c.b.a.a.a_2.e` and `g.i0`. These names do not match the real library APIs the project uses. It also calls an application accessor and a file-saving helper under names that no longer line up with the login and home presenters. The presenter should use the same library types and calls as those presenters, so it builds and reads consistently. Loading exam scores and downloading the report PDF must behave as they do today.

Today the presenter keeps its subscriptions in a field typed `d.a.y.a_2`. `attachView` creates a new one, `c(...)` adds to it, and `detachView` calls `d()`. Preferences come through `c.b.a.a.a_2.e(key, default)`. The score request observes on `d.a.x.b.a_2.a()`, subscribes on `d.a.f0.a_2.b()`, and subscribes with a `d.a.d0.c_2` observer. The PDF call is typed `Call<i0>`, with `i0` imported from `g`. None of these names say what they are, and they do not line up with how the login and home presenters now talk to RxJava, OkHttp and the preferences library.

From how each is used, the mapping is probably straightforward:
- The container is a `CompositeDisposable`: `c` becomes `add` and `d` becomes `clear`.
- The preference read is `Prefs.getString`.
- The two schedulers are `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing.
- The observer is a `DisposableObserver`.
- The body type is `ResponseBody`.

I choose `clear` over `dispose` on purpose. The login presenter's detach comment describes disposing every running request, and `clear` does that while leaving the container usable. That matters because the null-data branch in `loadNilaiUjian` empties the container in the middle of a response, and later loads still need to add to it. I keep the operator order exactly as it is, with `observeOn` before `subscribeOn`, so threading does not shift.

Two calls are not library names. The first is the API accessor on the application object: the home and login presenters get the API through `getBaseApi()`, so this presenter should too. It keeps using `EduPongoApplication.from(...)` and assigns the result to `api` as before. The second is the helper that writes the PDF body to disk, which I call as `saveResponseToFile` with the same arguments: the body, "2", the file name, false and "datarapor". Whether `saveResponseToFile` has the same signature and effect as the old call still needs a look in the helper class. The same goes for whether `getBaseApi` returns the same `BaseAPI` instance the old accessor did.

The rest of the behaviour should stay as it is:
- `downloadRaporPdf` still builds its own Retrofit instance. Its base URL is read from preferences under `PreferenceKeys.baseUrlKey`, defaulting to `AppConfig.baseUrl`, then lowercased with spaces stripped.
- The token is read under `PreferenceKeys.tokenKey` with an empty default.
- `getNilaiUjian` still receives the year before the semester.
- A body is only saved when its content type contains "application/pdf". The file is named "Semester" + idSemester + " " + the trimmed report name + ".pdf".
- `onFailure` stays empty. I am only correcting names here, not changing error handling.

Beyond this presenter, any other class still importing the short names will probably need the same treatment. The imports for `Prefs`, the RxJava schedulers, `CompositeDisposable` and `DisposableObserver` have to be present, and the `g.i0` import is replaced with `okhttp3.ResponseBody`. The build dependencies for RxJava 2, RxAndroid and the easyprefs library should already be declared, but that is worth confirming.

For tests, the first bar is that the presenter compiles against the real libraries. Beyond that, a test with a fake view should pin down several things:
- `detachView` clears pending subscriptions, so no callback reaches the null view.
- The score request passes the token from `tokenKey` and puts the year ahead of the semester.
- A PDF response with semester "1" and name " UTS " is saved as "Semester1 UTS.pdf".
- A non-PDF response saves nothing.